The touch-dispatch guard in this SurfaceView-based view compares the event source against a bare 0. That hides what the check means. The check should name the "unknown input source" case explicitly, without changing behavior, so readers can see why such events are swallowed.

Today dispatchTouchEvent returns false only when the event is non-null, its source is non-zero, input is not blocked, and the superclass declines. Every other case is consumed as handled. The comment above the condition already says that events with source 0 are consumed without dispatch. The literal 0 gives no hint that it stands for the Android "unknown source" value, though. Other files in the same cleanup swap bare numbers for named constants: Gravity.CENTER for 17, Window.FEATURE_NO_TITLE for 1, and ConstraintLayout.LayoutParams.PARENT_ID and MATCH_PARENT. I will do the same here.

I'll import android.view.InputDevice and compare against InputDevice.SOURCE_UNKNOWN. That constant is 0, so the logic is unchanged, including the short-circuit order, the null check and the isInputBlocked gate. I won't rewrite the condition into separate branches, because that risks changing which cases reach super.dispatchTouchEvent. A test could confirm that a source-unknown event still returns true without being dispatched, and that a touchscreen event the superclass rejects still returns false.